Sales that were synced before and have since been deleted on the server stay in the local list forever, along with their board lines. After a sync, any sale the server no longer lists should disappear locally. A sale that has never been sent must stay.

Today `removeStaleLocalSales` takes its candidates from `deleteBySyncStatus(SyncStatus.PENDING_CREATE)`. Despite its name, that DAO query only reads ids and deletes nothing, and it selects rows whose `sync_status` equals the given status. So the only candidates are sales that were never sent. Those sales are the ones the server cannot list yet, so they are the wrong ones to prune. Synced, edited or pending-delete sales are never candidates, even when the server has dropped them. I'm flipping the query to `sync_status != ?`. The caller then filters out ids that are still in `remoteIds`, so unsent sales survive and everything else is checked against the server. I also rewrite both comments to match the new behaviour. Keeping the method name avoids touching the callers, although the name remains misleading.

The DAO test that inserts `s1` as PENDING_CREATE and `s2` as SYNCED should now expect `listOf("s2")` from `deleteBySyncStatus`. It should still expect `s1` from `observeBySyncStatus`, which proves nothing is deleted. A repository test should pin the real behaviour. It posts two sales, syncs, has the server drop one, and syncs again. Only the kept id should remain, `getSale` should return null for the dropped one, and its lines should be gone. Rows in PENDING_UPDATE or PENDING_DELETE that the server has dropped are now removed too. That is probably wanted, but it deserves a look.